The image display options for this list adapter are built by creating an object of a class with an unclear name, setting single-letter fields and then copying it. Nobody can tell which caching or orientation behaviour is enabled. The options should be built through the library's readable builder so the intent is obvious. The same three behaviours must stay on.

Right now the adapter's static initializer creates a `c_2`, sets its fields `e`, `d` and `c` to true, and then passes that object into a second `c_2` constructor to produce `imageCache.options`. The same pattern appears in many activities and fragments. Each time it reads like an opaque copy, and nothing says what the three flags mean. I plan to switch to `DisplayImageOptions.Builder`, call `cacheOnDisk(true)`, `considerExifParams(true)` and `cacheInMemory(true)`, and assign `builder.build()`. The elsewhere sites map `e`, `d` and `c` to those three calls in that order, so I will follow that mapping here.

I am choosing the library's builder over adding a local helper, because every other call site is being rewritten the same way and stays readable without one. The risk is that the mapping is wrong. A test should check that `defaultOptions.options` reports disk caching, memory caching and EXIF handling as enabled, and that nothing else differs from the builder's defaults. I should also confirm that the type of `ImageCache.options` accepts `DisplayImageOptions`.